The point-of-interest feature sends its map events through a knot accessor with an unclear one-letter name, `h()`. Call sites should read clearly as sending a change into the knot, so the flow from view callbacks to reducers is easy to follow and maintain.

Right now every view callback in PointOfInterestFeature (showLocation, showTitle, clearTitle, showSubtitle) calls knot.h().accept(...) to push an Event into the knot. What `h` means is unclear from its name. The doc comments here already warn that the callback names don't match the events they send, so an opaque accessor on top of that makes the file harder to read. I want these calls to go through a descriptively named `change` consumer on the knot. The Event types stay the same: MarkerSelected, PointOfInterestSelected, PointOfInterestDeselected and MarkerInfoWindowClicked. All state changes still happen in the reducers.

This is only a rename at the call sites, so behavior should stay the same. The knot's own type has to expose `change` in place of, or next to, `h()`. That sits in another file and probably also needs other users of `h()` updated, which I still have to check. A test should confirm that each override still emits the correct Event with the id or marker it was given.